In the payment screen, the Alipay and WeChat Pay paths each carry their own copy of the same request-handling logic. Both show a "请稍后..." loading dialog, go on to ask for the payment result when the server answers with code 200, and otherwise close the dialog and show the server message or "支付失败". The two copies differ only in the response type. Any fix to one path can easily miss the other. The handling should live in one place and be shared by both payment methods, with exactly the same behaviour the user sees today.

Right now `aliPay` and `wxPay` each open a loading dialog through `DialogUtils.showLoading` and build their request object. Each then passes an anonymous `Callback` to `Net.getOrderInfo` or `Net.paymentRequest`. The two callback bodies match line for line. On a non-null body with `code == 200` they call `askResult(dialog)`. On any other response they dismiss the dialog and toast either the body's `msg` or "支付失败" when the body is null. On failure they dismiss and toast "支付失败". The only difference is the type parameter, `BaseResponse<String>` against `BaseResponse<WXPayment>`, and neither body ever reads the payload.

Because the payload is unused, a single generic inner class that implements `Callback<BaseResponse<T>>` covers both paths. It has to be an inner class, not a static one, because it needs `PayforActivity.this` for the toast and for `askResult`. I'm also moving the dialog into that class as a field initialised on construction. That keeps the dialog and the callback that dismisses it together, and it means neither method has to create and pass a dialog. A shared helper method that returns an anonymous callback would also work, but the named class reads more clearly and is easy to reuse if a third payment method appears.

One ordering detail changes. The dialog used to appear before the request object was built. Now it appears when the callback is constructed, which happens while the arguments to the `Net` call are evaluated. That is still before the request goes out, so what the user sees should be the same. The `Dialog` import stays in use. The imports for `Callback`, `Call` and `Response` are still needed by the inner class. No other file should need to change, although the `Net` method signatures are probably worth a quick check to confirm they accept `Callback<BaseResponse<T>>` with these type arguments.

A test should pin down, for both payment methods, the three outcomes. A 200 response leads to `askResult` with a dialog that is still showing. A non-200 or null-body response dismisses the dialog and shows the right toast text. A network failure dismisses the dialog and shows "支付失败". Each call should open exactly one loading dialog.